After editing the nickname and confirming the dialog, the screen returns a "nickName" extra to its caller. That value is read from a field that other code in the screen also uses, so it may not match what was actually sent to the server. The caller should always receive exactly the nickname that was submitted.

Right now the confirm dialog's click handler dismisses the dialog, calls UserInfoApimanger.onlyEditNickName with mNickName, and then assigns mNickName to NickName. successResult builds the result Intent from NickName, sets RESULT_OK and finishes. The problem is that NickName is a general field of the activity. It probably also holds the original or current nickname and is likely touched elsewhere. Between submitting and the success callback, it may not reflect what was submitted.

I'll add a dedicated mSubmittedNickName field, set it alongside NickName in the click handler, and have successResult put that into the "nickName" extra. I'd rather not rework every other use of NickName. I keep the existing NickName assignment so whatever else reads it behaves as before. The comment should point at the new field. A test should confirm that, after confirming an edit and receiving success, the returned extra equals the submitted text even if NickName changes in the meantime. Whether successResult can run before the field is assigned needs a look. That depends on how the API call delivers its result.